When the sub-parameter list switches to another parameter, the row at the position clicked earlier still shows a check mark even though it is not the current value. Recycled rows can also keep an old detail panel. Marks should follow the item's current value only, and details should stay only on the clicked row.

Right now `bind` in ParamViewHolder counts a row as selected when its position equals `selectedIndex`. It falls back to comparing against `getParamValue()` only when no row has been clicked. `selectedIndex` is just a position. It is set in the adapter's click path and never cleared by `resetSelection`, so when a new list is shown, whatever option sits at that old index gets the check. `bind` also never touches `detailContainer`, so a recycled holder can carry a detail panel from another row. `resetSelection` only closes `currentHolder`'s panel.

I'll make the check depend only on `option.equals(model.getParamValue())`, so the mark follows the item's value and not a position. `selectedIndex` then only decides which row keeps its detail: any other row clears its container on bind. I'll also have `resetSelection` set `selectedIndex` to -1 and update the doc comments to match. One edge case: with -1, every bind clears details, so I still need to check that the automatic panels open after bind and not before. A test should pin three things. After `resetSelection` and a new list, only the value-matching row is checked. A recycled holder shows no stale detail. The clicked row keeps its detail across a rebind.